The activity behind the add-device QR screen cannot reach several views through its binding: the two option buttons, the generate-code button, the playlists button, the QR image, the login group and the MAC address text. Calling code needs these as fields on the binding so the screen can show the code and address and respond to taps. This matches what other bindings in the project need too.

Today ActivityAddDeviceQrBinding exposes only its fixed set of constructor-supplied fields, such as channelText, menuText and dividerView. The constructor stores whatever it is given without checks, and there is nothing for btnFirstOption, btnGenerateCode, btnPlaylists, btnSecondOption, ivQrCode, loginGroup or tvMacAddress, so the activity cannot reach them. I could widen the constructor and have bind look up and require each new view. But that changes every caller of the constructor, and bind would fail on layouts that lack one of these ids. So I plan to keep the constructor signature and resolve the seven views with findViewById on rootLayout inside it. I will leave them without @NonNull, because they may be null if a layout variant lacks an id. The same pattern is going into the other item and fragment bindings.

The file needs a TextView import. ImageView and Group are probably already imported, which I should confirm. The matching ids must exist in R, and callers must handle a null field. A test should inflate the real layout and check that each new field is non-null and is the view with the expected id. It should also build the binding over a root missing one id and check that the field is null and nothing throws.